The DAO test hides its environment startup in a separate class-level setup hook, unlike how we now want these single-scenario tests written. Each test should read top to bottom on its own, starting the framework environment itself before using the DAO.

Right now DaoTest starts the framework through a static @BeforeClass method that calls TestEnv.start(). The class has a single test, preparesFromSqlAndFromAnSqlIdAndReadsAMapAndARecordSet, so the hook only adds indirection: a reader has to look above the test to learn that the environment is up before the Dao and OnlineContext are built. The other manager tests are getting the same treatment. Some fold their static lookups into the test body, and the user-thread test merges two tests into one. So I want DaoTest to follow that one-test, self-contained shape.

I'll call TestEnv.start() as the first statement of the test, then drop the hook and the now-unused BeforeClass import. Keeping a @Before method would still leave hidden setup, so I won't. If a later test is added to this class, TestEnv.start() would probably run more than once within it, and I still need to check that it tolerates that. The test's assertions stay the same.